Several Robolectric tests separately check that the splash screen opens the game exactly once and then finishes. Each one does it a little differently. OfflineTest never checks for a second launch, so a duplicate game start there would go unnoticed. The check should be shared and identical everywhere.

AdCloseTest has a private assertGameOpenedOnce. It takes the next started activity from shadowOf(splash), checks that it is MainActivity, asserts that no further activity was started, and asserts that the splash is finishing. SplashAdTest repeats the same four steps inline and then builds MainActivity from the game intent. OfflineTest only checks the class name and isFinishing, so it misses the "once" part entirely. I'll move the check into AppLauncher as a static helper that takes the splash Activity and returns the game Intent. Returning the intent lets SplashAdTest keep passing it to Robolectric.buildActivity. I prefer this to making AdCloseTest's private method package-visible, because AppLauncher is already the shared launch utility.

AppLauncher needs the assertEquals, assertNull and assertTrue static imports. The three tests then drop whatever imports they no longer use. OfflineTest picks up the stricter check, and it should still pass there if the splash starts the game only once.